Removing orders from the order list can crash the app. If the adapter's list ends up completely empty after the removal, inserting the empty-state placeholder fails. The placeholder should still appear, at the top of the list, without crashing.

After removing `removeItems` from the adapter's items, the code checks `hasOrderData()`. When that is false, it may remove the element at index 1 on the All tab when there is no search keyword. It then always inserts the 10086 placeholder with `add(1, ...)`. Index 1 is only valid when the list already holds at least one element. That element is probably a header item at index 0. If the removal empties the list entirely, `add(1, ...)` throws an index-out-of-bounds error instead of showing the empty state.

The smallest fix is to clamp the insertion index with `minOf(1, size)`. The placeholder then lands at 0 in an empty list and stays at 1 otherwise. This leaves the existing layout unchanged whenever a leading item exists. The replacement branch with `removeAt(1)` keeps whatever guard it has today, and that guard still needs a look. I also update the comment to mention the index 0 case.

A test should remove every item so the list becomes empty and check two things. There should be no crash, and the placeholder should sit at index 0. It should also confirm the placeholder still goes to index 1 when one leading item remains.